When a list item carries four or more description labels, neither of its two tag slots is filled, so the item shows no labels at all, or stale ones left over from the last item that used the view. Items with four or more labels should show their first two, the same way items with two or three labels do.

In two places the code fills the tag slots from `desc_list`: the `holder.img_tag_1`/`img_tag_2` binding near the top, and the `tvTag1` block with `llTag` further down. Both branch on size. One entry sets the first tag. The next branch fires only when the size is exactly 2 or 3, and it sets the first two tags. Nothing handles four or more, so the tags keep whatever visibility and text they already had. The comment even states this ("leave both tags as they were"). With recycled holders, that means stale text from some earlier item can show.

The fix is to turn the 2-or-3 test into a plain else in both places, so that any size above one fills two tags from indices 0 and 1. The outer `size() > 0` check still guards the empty case. I'll update the comment to match. A test should bind a list with four or five labels and check that tags 1 and 2 show entries 0 and 1. It should also check that sizes of one, two and three behave as before.